The login screen's click handlers, dialog buttons and delayed login actions are all anonymous lambdas inside the fragment. They cannot be invoked or tested on their own, and the file is hard to follow. The same code also calls HtmlCompat and the window insets controller through methods with unclear one-letter names, not their documented ones. I want every one of these handlers reachable as a named piece of code that takes the fragment explicitly, and the documented HtmlCompat and insets methods used throughout. What the user sees and the login flow must stay exactly as they are.

Today the language dialog, the show-password toggle, the username clear icon, the reset-password dialog and two postDelayed blocks in the fragment are all closures. The two delayed blocks are the dummy-login one and doAutoLogin. The mobile-verification postDelayed in the setUpDisplay extension is a closure too. Each one captures the fragment, and the language dialog also captures a local var, selectedLanguage, which the English and Spanish rows write and the confirm button reads. None of this logic can be called on its own, so the only way to exercise it is to drive the real views.

My plan is to move each body into a static function on the companion object that takes the fragment, or the LayoutSelectLanguageBinding, as an argument. Wherever a function needs the fragment's members, its body runs inside with(fragment), so the bodies stay word-for-word. The views then get small listener objects keyed by an index instead of lambdas: FragmentClickListener, FragmentDialogClickListener, FragmentRunnable and LanguageSelectClickListener. Before I rely on them, I need to check their dispatch tables, because a wrong index silently swaps behaviour. FragmentClickListener should map 0 to the password toggle and 1 to the username clear. FragmentDialogClickListener should map 0 to the language "not now" button and 1 to the reset-password confirm. FragmentRunnable should map 0 to verifyMobileFeature, 1 to runDelayedAutoLogin and 2 to onDummyLoginDelayed. LanguageSelectClickListener should map 0 to English and 1 to Spanish. The language confirm and the reset-password "Sign in" button stay as thin lambdas that forward to their named functions.

Because the row listeners and the confirm handler no longer close over a shared local, selectedLanguage becomes a Ref.ObjectRef<String> that starts as "en". That one holder is passed to both row listeners and to onLanguageConfirmClick. The functions take Ref.ObjectRef<*>, so I cast the element to String when reading it and use an unchecked cast when writing. The comparison with LocaleHelper.getSavedLanguage keeps the same branches: save if different, otherwise proceed to biometric or auto login.

There are a few edge cases. In the dummy-login body, return@postDelayed becomes a plain return, and the effect is identical: when rememberMe is false it is set true and no login happens. The try/catch and the binding null check in the auto-login body move unchanged. The reset-password "Sign in" button used to be an empty lambda. It now explicitly dismisses the dialog, and since a positive or negative button probably dismisses the dialog already, the user should see no difference. For the unclear HtmlCompat.a calls I switch to fromHtml with FROM_HTML_MODE_LEGACY. That is probably the mode the one-argument form used, but I should confirm it so link rendering does not change. The insets calls d and c become setAppearanceLightNavigationBars and setAppearanceLightStatusBars, both set true. That matches the order they were called in, but the mapping is worth a quick check on a device.

Beyond this file, setUpDisplay has to post FragmentRunnable(this, 0). The companion functions read binding, viewModel, userData and private helpers such as showPassword and saveLanguage through the fragment, so I need to check that each one is visible from the companion, and loosen visibility where it is not.

Tests should call the companion functions directly. onLanguageConfirmClick needs two cases: a language equal to the saved one, which proceeds, and a different one, which saves. The English and Spanish handlers should set the element to "en" and "es" and flip the tick visibility. For onDummyLoginDelayed, rememberMe false should set it true and not log in, and forceLogout true should skip login. runDelayedAutoLogin should log in only when the stored username is non-empty. onResetPwdConfirmClick should set otpRequired, and the cancel handler should dismiss the dialog.